The Javadoc comments on the tests in PayTest start with short codes such as "P1:", "P2 + P5:", "P3:" and "P4:". These codes mean nothing to someone reading the file, and they go stale whenever tests move or are split. Other test classes use the same kind of prefix (D1 to D4, U1 to U7, T1 to T3). I want the comments to open directly with the plain description of what each test checks, so they read on their own. No test's meaning or behaviour should change.

Every test in PayTest has a one-line Javadoc, and each one opens with a tag: "P1:" on buyCoinsStaysUnpaid and on paidOrderRefreshesBalanceOnReturn, "P2 + P5:" on buyStampsAndSwitchTabs, "P3:" on claimPhoneCredit, and "P4:" on termsPageShowsItsExtras. The tags seem to point at some outside numbering of features. Nothing in the file explains them, so they add noise and can drift out of date. The sentence after each tag already says what the test checks.

The fix is to drop the tag and capitalise the first word that follows, for example "Packages from the server…" and "A VIP's phone-credit status…". I could have spelled the tags out or turned them into section headers, but that would keep a mapping that no one maintains. The descriptions are specific enough by themselves, so deleting the tag is the simplest option. I leave the wording after each tag untouched so the meaning does not shift. One comment carries two codes ("P2 + P5"), and it still becomes one plain sentence.

The same convention shows up in the other test classes: DateListActivityTest, OthersHomeActivityTest, PhotoScreensTest, PhoneBoundActivityTest and SettingTest. Those get the same treatment at the same time so the suite stays consistent. Multi-line comments, like the D3 one, only need their first line changed. This is a comment-only edit, so there is no behaviour to test. The tests should compile and pass exactly as they did before, and a final search for leftover prefixes of the form letter, digit, colon is a sensible check.